The bottom sheets do not agree on their top-bar back control. Each one uses its own drag-handle or back-button composable, and the parameter names differ (onClick, onBackClick, onDismiss, callback, onBack, onClose). The add-email sheet should use the same shared back control as the other sheets, so that all of them look and behave alike.

In AddEmailBottomSheet, the ModalBottomSheet's dragHandle slot renders BottomSheetDragHandle, and its onClick calls onDismiss(). The other sheets that are changing alongside it all move to navigation.BackIconButton with a single onClick parameter. I'll do the same here: import navigation.BackIconButton and pass onClick = { onDismiss() }. Dismissal then behaves as it did before, and only the composable changes. I'm not adding a local wrapper or an adapter for the old names, because the aim is one shared component. A shim would just leave another name behind.

The same file also needs an explicit import of com.jalrizo.smarthome.R. The sheet uses stringResource, so the resource class has to resolve, and that is probably also an effect of components moving between modules. The existing BottomSheetDragHandle import is probably no longer used afterward and is worth checking. A UI test should confirm that tapping the back control in the drag-handle slot calls onDismiss exactly once.